The number keyboard helper looks up its keyboard layout by name when it runs. If the lookup fails, it silently shows no keyboard, and the user gets a blank KeyboardView with no error. The layout should be tied to the library's own resource so that it is always found when the app builds, instead of failing quietly on the device.

Right now the KeyboardUtil constructor calls getResources().getIdentifier with the name "keyboard_number", type "xml", and activity.getPackageName(). It only calls setKeyboard when the id is non-zero. The package name is the host app's, while the keyboard XML probably sits in the common library's resources. That makes the lookup depend on resource merging and the app's package name, and a zero id just skips setKeyboard. The listener and the preview settings still get wired onto an empty view. A string lookup also hides the dependency from the build, and it can break if a shrinker drops the resource because nothing references it.

I'll import the library's R class and pass R.xml.keyboard_number straight to new Keyboard(activity, ...). The name constant and the zero-id check both go away. A missing layout then becomes a compile error, not a silent no-op. A quick check should confirm that the keyboard is set after construction in a consuming app.